The splash token-sync coroutine no longer fits the splash view model. It reads prefs through a getter, and it calls an authentication check and a promo-status update that the view model's startup flow does not use. The coroutine should use the view model's own startup-state and user-status fetches with the resolved token, so that splash runs one consistent set of startup checks.

Today TokenSyncCoroutine picks a token in order: the cached Firebase ID token, then a forced refresh, then the one stored in prefs. It returns SplashIdle if the token is blank. Otherwise it saves the token and starts two async jobs, each wrapped in runCatching so that one failing does not cancel the other. One job calls vm.checkAuthentication(token). The other calls vm.promoStatusUpdate with invalidate=false and isNotLogin=true. Prefs are read through vm.getPrefs(). SplashViewModel already has fetchStartupState and fetchUserStatus, which take the key and do the maintenance, update and version checks plus the user status lookup. They are private, which is probably why the coroutine still goes through the older entry points.

I'll make both view model functions non-private and call them from the two async blocks. I'll also switch to the prefs property. The token fallback, the early return, the save-before-checks ordering and the runCatching isolation stay as they are. fetchStartupState returns a nullable UiState, so the code that consumes authResultDeferred still needs a look to confirm it handles null. A test should check that both fetches get the resolved token, and that one of them throwing does not stop the other.